In the tax rate chooser dialog, the list of rates offered for a Belegart is held in a variable called `muster1_2`. The name gives no hint of what the list holds, so anyone reading the filtering logic has to work it out from the code. The variable should have a descriptive name that says these are the tax rates offered to the user. Behaviour must stay exactly the same.

When a Belegart is given, `SteuersatzChooserDialog` builds a list of candidate `Steuersatz` entries. For each `BelegartSteuersatz` whose parsed value is a key in `alleSteuersaetzeMap`, it adds that entry. If the Belegart defines no rates, it adds every value in the map. The list then goes to `setup` together with the preselected entry. The list is called `muster1_2`, and it is unclear what that name refers to. It does not describe the contents. I'm renaming it to `angeboteneSteuersaetze` ("offered tax rates"). That matches the German domain vocabulary used elsewhere in the class and says what `setup` receives.

This is a pure local rename. The variable is only used inside this branch, so nothing outside the method depends on it. I'm keeping the documented quirks as they are: rates named by the Belegart but missing from the database are dropped silently, and duplicates appear twice. The fallback to all rates and the preselection logic also stay unchanged. No new test is strictly needed. Existing tests for the chooser should still pass, covering filtering by Belegart, the empty-list fallback and the preselected entry. Related cleanup elsewhere, such as naming the extras bundle properly in `BelegartChooserActivity`, follows the same readability goal.